When the CSV socket reader gets a line split across two network reads, it produces a truncated tuple and can also parse leftover bytes from earlier reads. A record should become a tuple only once its line break has arrived, so split lines arrive whole.

Right now the transformer wraps the whole of `readBuffer.array()` in a `ByteArrayInputStream`, starting at index 0. It ignores the buffer's position and limit. Bytes already consumed, and stale bytes beyond the limit, are fed to the parser again. It then calls `readRecord()`, which treats the end of the input as the end of the record. A tail such as "OR" with no line break comes back as a complete record. The next read then begins with "CL,x", so one record turns into two broken ones.

I will read only `position()` through `limit()` of the array. I will also call `readRecord(true)`, so a record the input ends within comes back as null. The code after this already handles a null result by leaving the buffer position where it is, so those bytes are offered again once more data has arrived. That is simpler than keeping a `CSVTupleReader` alive across calls, because the reader is rebuilt on each call anyway. A test should write "IBM,1\n\nOR", pause, then write "CL,x\nSAP,3\n". It should check that exactly IBM and SAP arrive. That shows the empty line and the bad-number record are dropped, and that the split record was joined before it was parsed.